The group selection screen looks up its strings, view IDs, layouts and drawables through a set of hand-kept holder classes: DrawableRes, IdRes, LayoutRes and StringRes in the app.res package. Other activities reach equivalent holders in other packages, so resource access is split across several parallel copies that must be kept in step by hand. We want this screen to use the project's generated R class from com.zb.global, like the other group screens being moved over. Titles, item views, avatars and the forward-confirm dialog should look and behave exactly as before.

Right now GroupSelectActivity imports four holder classes from app.res and resolves every resource through them. StringRes gives the "complete" label, the forward-confirm texts and the transmit title and button. IdRes gives the title bar, root view, RecyclerView, empty layout, content frame and the four per-item views. LayoutRes gives the activity and item layouts, and DrawableRes gives the default group icon. None of these holders is Android's generated R. Keeping them in sync with the XML is manual work, and the related activities point at different copies: HotChatTransferActivity uses wowchat.sdk.core.res and HotChatNoticeActivity uses app.wowchat.core.Res. That spread is the actual problem. A missing or stale constant in any one copy can give a wrong or missing resource that nothing flags until that screen is opened.

The fix is to drop the four app.res imports and import com.zb.global.R. Each reference then maps one to one: StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and DrawableRes.x becomes R.drawable.x. The identifier names stay the same, which is what lets the change be purely mechanical. I am not adding a new wrapper or centralising the holders into one shared copy. That would still leave hand-kept constants, and the sibling activities are already moving to com.zb.global.R, so following them keeps the group screens consistent.

The places to touch are these. The selected-count update writes the "complete" label, with or without the count appended. GroupViewHolder looks up the content layout, name, avatar and checkbox. onCreateViewHolder inflates wc_item_group_list. onBindViewHolder sets the default group icon and passes it twice to AvatarImageLoader.loadAvatar as the placeholder and error images. The forward-confirm block formats wc_str_sure_msg_send_to_friend or wc_str_sure_msg_send_someone, uses the transmit title, and relabels the yes button. initViews sets customeTitleBarResId, the content view, the right button text and all the findViewById calls. Control flow stays the same. The single-recipient versus multi-recipient message choice, the header offset in adjPosition, and the footer view type are all left exactly as they are.

One thing I need to confirm is that every name used here really exists under com.zb.global.R in the right resource type. Likely examples are wc_item_group_list_gotochatFL, wc_select_group_list_contentMainFL and groupchat_groups_icon_default. If one is missing, the build fails, so there is no silent runtime mix-up. I also need to check that the app.res holders held the real generated IDs and not their own numbers. If they held their own, the earlier behaviour only worked by coincidence. Either way, switching to R is correct.

Beyond this file, the other activities still being converted need the same treatment, and the old holder packages can go once nothing references them. I should search for any remaining use of app.res.StringRes and the similar holders before deleting anything. I should also check that $$(...) takes a plain int resource ID, since it now receives R.string values.

For tests, the simplest check is a compile plus an instrumented launch of the group-select screen. It should confirm the title bar shows the plain "complete" label at start and the label with a count after selecting. Item rows should inflate with their name, avatar, checkbox and default icon. In forward mode, the confirm dialog should show the right title, the right message for one recipient and for several, and the relabelled yes button.